Today the app always opens the password login screen after the splash, even when the user has set a lock pattern in the settings. A stored pattern should be asked for at start. The password screen should appear only if there is no pattern, or if the user switched to password login or used "forgot pattern" to wipe it.

Right now the splashhandler in Load unconditionally starts PasswdLogin, so a pattern set from Settings only ever matters when someone opens the unlock screen by hand. The choice has to come from what is persisted in the "USERINFO" preferences. I read the stored "password" entry, which the pattern view probably uses for the pattern; I still need to check that. I also read a "loginMode" string, which LockPatternLogin appears to set to "login_normal" when the user switches to password login and to "login_no" when the pattern is forgotten. If a pattern exists and neither of those modes is set, the splash opens LockPatternLogin; otherwise it opens PasswdLogin.

There is an edge case. After a switch to password login, setting a new pattern would stay ignored, so SetLockPattern must write "login_pattern" once the two draws match. Unlocking from start then has to load the stored account's devices. That makes DataBase.deviceInit drop clients the account doesn't list. A test should launch Load and pin down which login opens after a pattern is set, after a switch, after forgetting it, and after a new pattern is set.